Stopping a router speed test does not fully stop it. If the test is cancelled during the initial delay before results are polled, result polling still starts afterwards. Separately, a download-finished callback can fire again after the download result set is already finished, so the UI reports completion twice. Cancelling should stop all later activity, and the download-stopped notification should fire only once.

Right now getSpeedResultWithDelay posts an anonymous Runnable to the application handler with pingDelay, and that Runnable calls startTimerForResult. stopSpeedTest unsubscribes subsSt and subsStReport and cancels the timer. It cannot remove that pending Runnable because it keeps no reference to it. So a stop during the delay window still lets the timer start later and keep polling for a test the user has already abandoned. I'll keep the Runnable in a final field, startTimerRunnable, post that same instance, and call removeCallbacks with it in stopSpeedTest. Simply checking a "stopped" flag inside run would also work, but removing the callback is cleaner and needs no extra state.

In the result handling, once downResultSet holds more than two items, any non-null speedTestResultItemDownLast triggers onSpeedTestDownStoped(true, ...), even if the set is already finished. Repeated polls can therefore report the download as stopped more than once. I'll also require !downResultSet.isFinished() there. isFishedSuccess is still set either way. A test should check that stopping before pingDelay elapses never starts the timer, and that onSpeedTestDownStoped fires once across repeated report polls.